A number's home screen, the conversations overview, has no way to reach that number's settings. There is only a button that starts a new conversation. Users need a direct way from the number's own screen to its settings, for example to rename it.

ConversationsOverview lists one row per other number with its latest event. It wires a single button whose click calls GoTo.Contact(getNumber(), null) to start a conversation from the dialpad. Nothing on this screen leads to the number's settings. NumberSettings exists and handles renaming, but it is not reachable from here. I want a second button in the layout, conversationsOverview_btnSettings, and a click listener on it that calls GoTo.NumberSettings(getNumber()). That follows the same navigation helper pattern as the dialpad button and avoids building an intent inline. The class comment also has to mention the second button.

The layout needs the new view. GoTo needs a NumberSettings entry, or I need to check whether one already exists. Its intent probably carries the PhoneNumber as XTRAS_NUMBER. A test should open the overview for a number, click the settings button, and assert that the started intent carries that same number. Then it should build NumberSettings from that intent and check that the name preference shows the number's name.